On the home screen, tapping a platform tile such as Facebook can show a custom promo dialog first. If the user leaves the home screen while that promo is still open and then closes it, the app still goes on to open the platform screen. The user ends up somewhere they never asked to go, and the code may touch a fragment that is no longer attached. Closing a promo after the home screen has gone should open nothing. A regression test should cover this.

When MyApps.adType is "cust" and MyApps.pendingItems holds a PromoApp, a tile click in HomeFragment probably opens a promo dialog instead of going straight to the activity. The navigation, such as starting FacebookActivity, is probably deferred until the dialog's ImgClose button is pressed. That close handler still runs after the fragment has been removed. It most likely calls startActivity through the fragment or its host without checking whether the fragment is still added, so the start goes ahead anyway.

The fix belongs on the HomeFragment side, or wherever the promo's close callback is wired. Before navigating, the close path should confirm the fragment is still added and has a host. Dismissing the promo when the fragment's view is destroyed might look tidier. But a dialog can outlive the view in other ways too, so an explicit check at the moment the user closes it is the more reliable guard. I still need to look at how the ad helper hands back the continuation, in case the check belongs there instead.

The test should set adType to "cust" and queue a PromoApp, then click iv_fb and take the dialog from ShadowDialog. Next it removes home with commitNow, clicks ImgClose, and asserts that getNextStartedActivity is null. MyApps holds static state, so an @After method has to reset adType to "admob" and clear pendingItems. Otherwise the other tests, such as the one expecting FacebookActivity to start directly, would pick up the promo path.